The group graphics engine misbehaves once it is released. Bitmaps downloaded on the IO thread are written into the shared cache from a background thread. The Glide requests used for each download are never cleared. Release cancels the whole scope, so the engine cannot be used again afterwards. Downloads should clean up after themselves, update the cache only on the main thread, and leave the engine reusable after release.

Right now each URL is loaded on Dispatchers.IO with Glide's asBitmap().into(maxBitmapSize, maxBitmapSize).get(). A copy is made with Bitmap.createBitmap, and that copy goes straight into `bitmaps` from the IO thread. Release clears `bitmaps` and `urls` on its own thread, so the two can race. The future that into() returns is never passed back to Glide, so its request and resources stay held. Release also calls scope.cancel(), which cancels the entire scope, and any later launch on it silently does nothing.

I'll keep the target that into() returns and call get() inside a try. Glide.clear(target) goes in the finally, so it runs on success and on failure, including the ExecutionException the outer catch already logs. Since createBitmap returns a separate copy only when the source is mutable, releasing Glide's original shouldn't disturb the cached one as long as Glide's bitmap is mutable. The cache write moves into withContext(Dispatchers.Main), which needs the new import, so `bitmaps` is only touched on the main thread. That avoids adding locks or a concurrent map. In release I'll cancel only `loadJob` rather than the scope. I should check that loadJob is what holds the download coroutines, so cancelling it also stops the pending withContext writes. A test should check three things: downloaded bitmaps land in the cache, nothing is added after release, and loading works again after release.